The transaction details screen hard-codes business values as bare numbers. The source account id 68 decides whether a same-day transaction can be voided, and the page size of 10 is repeated in three separate request builders. These magic numbers hide what they mean and can drift apart when someone edits them. They should be expressed as named, shared values that match the rest of the app, with no change in behaviour.

In the void section of this activity, the button is wired up and the same-day label shown only when three things hold. The transaction is from the same day, its "isRefunded" flag is false, and its "sourceAccountId" is not 68. Nothing in the code says what 68 is. Separately, three request builders each put "pageSize" as 10 into a pageVo object, next to a "pageNumber" parsed from mTransactionDetailsJson. The same cleanup is happening across the app, with error codes, status codes and service result codes being moved into Constants, so this file should follow that pattern rather than invent its own.

I'll refer to Constants.INCENTIVE_SOURCE_ACCOUNT_ID for the account id and Constants.JSON_REFUND_DEFAULT_PAGE_SIZE for the page size. I won't introduce private static finals local to this activity. The app already keeps such values centrally, and the page size is probably meaningful to other screens that page refund or transaction lists.

Both entries need to exist in Constants with the exact values, 68 and 10, as int-compatible compile-time constants. Otherwise optInt comparisons and the JSONObject.put overload would change type or meaning. Before I rely on that file, I still need to check whether it already defines them. Behaviour must stay identical. A test should confirm that a same-day, non-refunded transaction from account 68 still doesn't get the void listener, that other accounts still do, and that every request built here still sends a pageSize of 10.